The website activities carry leftover clutter in their setup and rating code. The cache settings are applied through a throwaway local alias of the webView field, and in some activities a local variable shadows that field. The Rate action builds a Dialog that is never shown, only dismissed straight away. I want this dead weight gone without changing how the WebView or the rating link behave.

In this activity, the cache setup copies the webView field into a local named `w` and then calls `getSettings()` on it. It sets the app cache size, path and enabled flag, file access, JavaScript, and two cache modes, where the later LOAD_CACHE_ELSE_NETWORK wins. The alias adds nothing, since it points at the same object, so I will call the field directly. The existing comments stay, and so does the order of the calls, including the redundant LOAD_DEFAULT call. Its behaviour stays as it is. `Rate()` creates a `new Dialog(this)`, starts the Play Store ACTION_VIEW intent, then dismisses a dialog that was never shown. Creating and dismissing it has no visible effect, so I will drop both and keep only the startActivity call. The nested braces stay, since they do no harm. The `Dialog` import is probably still used by the exit dialog, so it needs a check before I remove it.

The same cleanup applies across the sibling activities. In two of them the alias is named `imageSlider`, and in two others a local `WebView webView = this.webView` shadows the field. I will remove each one so the code refers to the field directly. There is nothing new to test. A quick check that pages still load from cache and that Rate still opens the store link is enough.